The listener classes behind the item-use shortcut dialog are misnamed. The one called the cancel listener actually handles the third (list) button, while the real back-key cancel handling sits under an unclear numbered name. Each handler's name should say which dialog and which action it serves, with no change in behaviour.

Today ShortCutUseCancelListener is a sys.ClickListener that ItemUseRunnable attaches as the third button (id 9). Its ClickEvent clears the canceled mark, dismisses dialogF, zeroes pendingKind, pauses the game, sets the counter to 1 and sends the slot command. The actual OnCancelListener is ShortCutCancelListener2. So the "cancel" name points at the wrong handler, much like the other misnamed listeners being sorted out across the package (SaveExit, CalcResult, SendMessage and so on). I'm fixing the names rather than the wiring, because the behaviour is right and only the labels mislead.

I'll move the third-button body unchanged into a list-button listener. ShortCutUseCancelListener becomes the DialogInterface.OnCancelListener. It calls markCanceled(true) and cancelButton(), resets itemIndex and itemCount to 0, and clears isBusy and isTimerOn. That should match what ShortCutCancelListener2 does now, but I still need to check it line for line before dropping that class. ItemUseRunnable must register the two renamed classes in their slots, and any other references to ShortCutCancelListener2 need a look. A test should check that the third button still pauses the game, sets the counter to 1 and sends the slot command. It should also check that a back-key cancel calls cancelButton and clears the item selection and the busy and timer flags.